The crash summary card is dispatched from the composable lambda holder with a cast to the old crash record type. The crash screens now work with the stored crash event type instead. Card rendering should accept the stored entity so crash lists display again.

In M_2, case 7 casts the first argument to records.CrashRecord before it calls CrashScreens.CrashSummaryCard. CrashScreens is moving off records.CrashRecord and onto app.logs.store.CrashEventEntity. Its list screen now gets its data from CrashDetailViewModel.events, and that list probably holds entities, not records. Once CrashSummaryCard takes the entity type, the old cast in this dispatcher no longer matches the signature. At runtime it would also fail on every item the list passes in. The fix is to change only the cast type. I leave the other arguments (the two F3.a_2 callbacks, the u0.q_2 modifier, the composer and the flags) and the default branch as they are.

Two related things still need a look. I should check that every caller building an M_2 of kind 7 passes CrashEventEntity instances. I should also check that no other dispatcher still casts to CrashRecord. A test should render the crash list with a stored event and confirm the card composes without a ClassCastException.